The ramp button's generated onload and oncreate scripts pass the button's id to `ASSOButton` unquoted, so the script sees it as an expression rather than a string. Ids that are not valid expressions break or misresolve. The id should reach the constructor as a literal string.

Right now both `getOnLoadScript` and `getOnCreateScript` build a line of the form `button = new ASSOButton(<id>);` by concatenating `this.getASId()` straight into the script text. A comment in the onload path even notes that the id goes in unquoted, so the script evaluates it as an expression. An id like `ramp1` gets read as a variable reference. One containing dashes or starting with a digit turns into arithmetic or a syntax error. Either way `ASSOButton` does not get the id string it expects. I'll wrap the id in escaped double quotes in both methods so the two scripts stay consistent. I'll also drop the now-misleading comment.

I'm not adding escaping for quotes or backslashes inside the id. I'm assuming ids don't contain those characters, but that still needs a look at how `getASId` values are produced. A test should generate both scripts for an id like `ramp-1` and check that the constructor call reads `new ASSOButton("ramp-1");`.